When the activity is destroyed while the system is armed, teardown is handled separately from the normal disarm path. It should leave the app in the same state a user disarm does, so the countdown, alert wait, noise monitoring and camera all stop consistently and nothing from the armed state lingers.

Today onDestroy cancels mDelayStartTimer and mIsAlertedTimer if they exist, calls stopNoiseMonitor, cancels mRecFacesTimer, and then calls mCameraSource.release() when a camera source exists. That is a hand-copied version of shutting things down. It probably differs from what switchCam does when it disarms, and any state that switchCam resets or any step it adds beyond these would be skipped on destroy. I want destroy to go through the same disarm path. According to the comment I'm writing, switchCam stops the countdown, the IsAlerted wait and the noise monitor with its microphone, and releases the camera source with its detectors and pipeline. So when mCameraSource is non-null I call switchCam in place of release and drop the separate timer and noise-monitor calls. mRecFacesTimer stays cancelled directly.

I still need to confirm in switchCam that it really cancels mDelayStartTimer and mIsAlertedTimer, calls stopNoiseMonitor, and releases mCameraSource when called in the armed state. I also need to check that it toggles rather than re-arms. Otherwise this could start the camera during destroy. One edge case is that when mCameraSource is null, the timers and the noise monitor are no longer stopped. That is fine only if they can't be running without an active camera source, so this also needs a look. A test should destroy the activity both while armed and during the delay countdown, then assert that no timer fires afterward, the microphone is released, and the camera is released.